The screen wake lock sometimes stays held after the game turns the idle timer back on, so the device never dims. Also, a notification link opened while the game is already running is ignored, because the activity keeps its old intent.

Right now the wake lock uses Android's default reference counting, so every acquire has to be matched by exactly one release. The bookkeeping rests on wakeLockHeld. onPause releases the lock without clearing that flag, and onResume acquires it again. If any path acquires twice, for example onCreate followed by onResume, or repeated disableIdleTimer calls, a single release leaves the count above zero and the lock stays held. Chasing every call site to keep the count balanced is fragile. Instead I'll call setReferenceCounted(false) right after newWakeLock. Then one release ends any number of acquires, and a release while the lock isn't held probably does nothing. I'll update both comments to match. The CommonUtils test should toggle the idle timer false, true, true, then false, and check the lock is held and then released.

Separately, onNewIntent only calls super, so getIntent() still returns the launch intent. It needs setIntent(intent). The Facebook test should deliver the link through newIntent across stop and restart, then assert that app requests are fetched only once.